Logging calls across the SDK give their level as a bare `3`, for example the two "loadPlatformAd onSuccess" messages in the banner load task. A reader cannot tell at a glance which level is meant. The levels should read as the named Android log priorities, and what gets logged should not change.

In `BannerLoadTask`, the success path logs "loadPlatformAd onSuccess" and then "loadPlatformAd onSuccess mAdBean " under the "TranBanner" tag, with the level passed as the literal `3`. Android's `Log.DEBUG` is 3, so that is what the number means. Nothing in the call says so, though. The same magic number recurs through the SDK, in both `log(...)` and `d(...)` calls on `LogManager.getLogger()`. I want every call site to read the same way, so I'm doing them together: the banner refresh handler, the native and interstitial loaders, the destroy task, the version check, and form submit among others.

The fix is to import `android.util.Log` and pass `Log.DEBUG` in place of `3`. I'm not adding a local constant in each class, because the platform already defines this value. Since the value is the same, behaviour is unchanged: same tags, same messages, same level. A test isn't really needed. At most, a build plus a check that debug filtering still shows these messages would confirm nothing shifted.